Saving a photo from the picture viewer always asks for the storage-write permission on API 23 and newer. From Android 10 onward the app saves into its own app-specific folder, which needs no such permission. The prompt there is pointless and blocks the save until the user answers. On those versions, the save should start at once without any prompt.

Today checkStoragePermission in DragPhotoViewActivity checks WRITE_EXTERNAL_STORAGE on every device at API M or above. When the permission is missing, it only calls requestPermissions with code 7 and does not download in that call. The download starts directly below M, or at M and above when the permission is already granted. From Q on, writing to the app-specific folder needs no grant, so I will limit the permission branch to M up to, but not including, Q. Q and above then take the same immediate-download path as old devices. I am not changing the manifest or the onRequestPermissionsResult handling here; both probably still need a look. I will also fix the Javadoc so it names both cases where downloading starts at once.

While in the file, I noticed the TypedArray obtained for the isTranslucentOrFloating reflection is never recycled. I will recycle it right after the invoke. If the reflection throws first, it still leaks, and that path stays as it is.

The viewer test should now show that tapping save requests no permission at all. It should also show that the DownloadService still runs and the "下载完成" toast appears.